The custom-list dialogs (create, rename and the like) draw their own card with a title, the content and Cancel plus one action button. That card is a near-copy of the app's shared dialog layout, so it drifts: it has no spacing between its parts, unlike the shared one. The VPN settings dialogs have their own copy too. All dialogs should look alike and share one layout.

Today `ActionDialog` builds its own `Surface` with the large shape, a `Column` padded 24.dp, a headline title, the caller's content, and an end-aligned `Row` holding Cancel and the action. `DialogCard` already does the same in the same package, with a 16.dp vertical spacing between parts that `ActionDialog` lacks. The result is two slightly different cards for the same job. The VPN settings dialogs have the same problem in their own helper, which also sets the title's spacing by hand and leaves any `Row` around its buttons to each caller. I'm moving those onto `DialogCard` as well, so the custom-list helper should follow.

The simplest fix is to make `ActionDialog` a thin call to `DialogCard`. I keep its signature so callers don't change. I pass an empty `text`, which `DialogCard` skips because of its `isNotEmpty` check. The Cancel and action `TextButton`s become the buttons lambda, in that order, so they stay end-aligned. The caller's plain `@Composable () -> Unit` content gets wrapped in the `ColumnScope` lambda. I'd rather not widen the parameter type, since that could break callers. The `Surface`, `Column`, `Row`, `Arrangement`, `fillMaxWidth` and `MaterialTheme` imports then go. A test should pin down that the title, the content and both buttons show, with Cancel first, and that each button fires its own callback.